The short-ASR audio uploader in app.asr.ui no longer builds. Shared classes have moved to new packages: message boxes and subtitle items to common, the main window to ui, TTS history to history, and preferences to util. Several methods have also been renamed, including the task parameter accessor, the history recorder, the selection calls on the main window and the client-language constant. Sibling classes such as the ASR request and transcribe thread are being moved to the same layout. The uploader needs to follow them so the module compiles again, without any change to what it sends, records or shows.

The uploader is a BackgroundTask. Its run method bails out when the task has no parameter object. It walks the target subtitle items and calls submitShort for each one. When submitShort returns null, it bumps the counter and writes the item to the TTS history. It sleeps for the "gap" value after every item. At the end it either shows the done message or replaces the main window's selection with the items that came back with a code. submitShort builds a signed form from the "mid", "eid" and "lan" parameters plus the item's start and end, and posts it to the "domain" parameter plus "asr/short" with a client-lang header. Every piece of this touches a class or member that has just been renamed or moved, so nothing here compiles.

The cause is purely the reorganisation. BackgroundTask now exposes its JsonObject as getParams instead of getData. TtsHistory lives in history and takes add rather than record. MainWindow lives in ui, and its selection API is setSelection and addSelection. MessageBox and SubtitleItem are in common. Preferences is in util, and Constants.Config calls the language field clientLang. The sibling AsrRequest and TranscribeThread classes are moving the same way, so I want this file to match them exactly instead of inventing local adapters.

I could add deprecated getData, record or select shims on the base classes so this file needs no edits. That would leave two names for one thing and hide the move in the other classes. A straight rename at each call site is mechanical and keeps the logic line-for-line identical. That matters here because the form field order, the sign input order and the "sendflag always sent, even empty" behaviour must not drift.

One detail needs care. The file reaches preferences in two ways: the imported Preferences.get("tk10b") and a fully qualified config.Preferences.prefs for "net.flag". Both now have to point at util.Preferences. TranscribeThread uses Preferences.getInstance() on that class, so I still need to confirm that util.Preferences really offers a static get and a prefs field. If it doesn't, this won't compile. The try/catch around the flag lookup stays, so a failed lookup still falls back to the empty string. gui.ProgressDialog, tools.DialogCloser and core.BackgroundTask keep their packages, so those imports don't change.

The early return when there are no params and the empty-targets abort stay as they are. So does the sleep after every item including the last, and the cast of successItems to an ArrayList of SubtitleItem, which now resolves to common.SubtitleItem. I should check that whoever fills successItems uses the same SubtitleItem type. Otherwise the cast breaks at runtime, not at compile time.

A test should pin down that run does nothing when the task has no parameters. It should check that each item submitShort reports as null lands in history through TtsHistory.add. It should check that when codes come back, the selection is first cleared with setSelection(null) and then holds exactly the returned items. It should also confirm that the posted form still carries mid, st, et, eid, lan, r, bt and sendflag, with the client-lang header taken from Constants.Config.clientLang. The dialog tests being added alongside already use the new setSelection call, which is a good sign the ui.MainWindow API is settled.